The suspend-style methods on the GeofenceApi interface carry a return-type nullability annotation that misstates their contract: the returned Object is the coroutine result or a suspension marker. Tools and callers read the annotation and treat these results wrongly. The declarations should stop making that claim.

Right now getGeoFenceNotificationConfigs, reportNotificationTemplateConversion and createNotificationInstance each return a bare Object marked @Nullable, while their parameters keep @NotNull or @Nullable as needed. The Object return here is the Kotlin suspend-style result slot, so the nullability claim on it is probably misleading to Java callers and static checkers. I drop the @Nullable from these return types and leave the parameter annotations, the Retrofit paths and the query options such as encoded = true exactly as they are. This beats switching to @NotNull, which would over-promise.

The same pattern shows up elsewhere, in ResultSource.load and SuggestionSource.fetchSuggestions, so I treat all of them alike. Other interfaces with suspend-style Object returns probably need the same treatment and still need a look. The Nullable import may become unused in some files, but here the lastUpdate parameter still uses it. A test should confirm the interfaces compile and Retrofit still builds the same requests.